The menu code in CustomMenu hides views and clears icon tints with bare integer literals: 8 for "gone" and 0 for "no colour". A comment has to explain that 8 means View.GONE. Readers should be able to see the intent without knowing Android's numeric values, and behaviour must not change.

In CustomMenu each menu item hides its ImageView when there is no image and hides its TextView when there is one. Both calls pass the literal 8 to setVisibility, and a comment notes that 8 is View.GONE. For enabled items the code clears the icon's filter with setColorFilter(null) and then calls setColorFilter(0, PorterDuff.Mode.SRC_ATOP). That 0 is a fully transparent ARGB colour, so SRC_ATOP leaves the icon looking untinted, but this is not obvious from the number. I'll use View.GONE and Color.TRANSPARENT in their place and trim the comment so it no longer mentions the magic number. Both constants equal the old literals, so nothing changes at runtime.

The file already references Color.WHITE, and Color.TRANSPARENT comes from the same class. I need to check that android.view.View is imported. The same cleanup is worth doing in FormViewController: setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an import there, and the SDK_INT > 8 check becomes Build.VERSION_CODES.FROYO. A build plus a quick look at the menu with enabled, disabled, image and caption-only items should show no visual difference.